StickyHeaderDecoration exposes several aliases that all set the same header titles: setHeaders, setSectionTitles and setGroupTitles. Each screen uses a different one, which is confusing and makes the API harder to maintain. Collapse these to a single way of setting titles, and keep every screen that shows sticky headers working.

The decoration stores its titles in setTitles, which falls back to an empty map when given null. The three aliases do nothing except forward to it. This bill list screen calls setHeaders in two places. One is when the exported list is first set up. The other is in the load-more path, where the titles are pushed onto the existing decoration before addBills appends rows, and only when exportedAdapter exists. I am removing the aliases rather than deprecating them. They add nothing, and keeping them invites callers to use them again.

Both calls here switch to setTitles with the same exportTimeHeaders map. Behaviour stays identical, including the null fallback and the order of title update before adding bills. AccountRecordActivity and NewVipCenterActivity use setSectionTitles and setGroupTitles and need the same switch, or the build breaks. I still need to search the project for any other caller of the aliases. A test should check that headers still render correctly after the initial load and after load-more.